The video play service's method names say the opposite of what the methods do. start() pauses, pausePlayback() resumes, getPosition() returns the duration, and setSpeed() sets volume. So the edit screen reads as if it starts playback on pause. The names should describe the real behaviour, so callers are not misread or "fixed" wrongly.

In this presenter, onPrepared takes totalDuration from playService.getPosition(). onPause calls playService.start(), onResume calls pausePlayback(), and startCrop calls start() before cropping. That looks backwards, but the calls match the engine: the service test expects the engine to stop playing after start() and to play again after pausePlayback(). So nothing misbehaves today, and the danger is that someone swaps the calls to "fix" them. I rename on IVideoPlayService and VideoPlayManager rather than swap call sites or method bodies, so runtime behaviour stays as it is. The renames are start→pause, pausePlayback→resume, resetPlayer→stop, getPosition→getDuration and setSpeed→setVolume.

Every implementer and caller has to move with the interface. That includes the other presenters' onPause/onResume, the commit path that uses resetPlayer before setDataSource, and the volume slider. Related services with similarly swapped names probably need the same pass. The tests should pin the real semantics: pause() leaves the engine not playing, resume() plays it again, and getDuration() is 0 after release.